The request manager that talks to the smart device is full of bare numbers. Alarm state 2 means a refresh that sends two packets, and pedometer types 2 and 1 mean walking and running. The full sync loops over 5 work alarms and 15 pedometer indexes. None of these numbers is named, so a reader has to work out from comments what each one means. If the protocol changes, someone has to hunt down every copy. I want these protocol values named in the shared parameter definitions and used everywhere, with the device traffic exactly as it is now.

The request manager compares literal numbers against protocol fields in several places. When a work alarm is queued, `alarm.getState() == 2` decides whether a second 261 entry goes on the queue. The packet builder checks the same state together with `mRequestWorkAlarmOffset` being 1 or 2. For offset 1 it writes state byte 0 with the last hour and minute. For offset 2 it writes state byte 1 with the current hour. The pedometer collection path stores a sport only when its type is 2 (walking) or 1 (running). The full sync queues work alarm indexes with `i<5` and pedometer indexes with `i<15`, and it creates walk and run records with `setType(2)` and `setType(1)`. The meaning of each number lives only in nearby comments. The "2" in the alarm checks and the "2" for walking are unrelated values that look identical.

The fix is to give each value a name in `SmartDeviceParam`, which already holds the order and object codes this class uses, such as `ORDER_SET_DATA` and `ORDER_OBJECT_WORK_ALARM`. There will be one name for the alarm refresh state, two for the walk and run pedometer types, and one each for the work alarm count and the pedometer index count. I want the walk/run pair kept separate from the refresh state even though two of them share the value 2. Merging them would tie the alarm protocol to the sport protocol. An enum would be heavier than the existing style. The state and type getters return ints that are compared directly, so plain int constants fit with no conversion at the call sites.

This must not change behaviour. Every new constant has to carry exactly the value it replaces: refresh 2, walk 2, run 1, work alarm count 5, pedometer count 15. The sizing comment in the sync depends on the counts. It says 15 indexes with one walk and one run record each make 30 records, exactly the pedometer array size, and that the sync queues 56 regular entries within the 128 slots. If either count drifts, `mRequestPedometer` or `mRequestUnit` could overflow. I will keep those comments as they are, since they still describe the numbers correctly. Before relying on the constants I still need to check whether `SmartDeviceParam` already has any of them, and add the ones it lacks.

Other users of the same literals probably exist elsewhere in the project, for example the answer parsing that reads alarm and pedometer records back. They are worth a look so that the same names are used on the receive side. I will limit this pass to the request manager, plus any small tidying in the answer parser that comes up while I am there.

A test should confirm the constant values against the literals above. It should confirm that a refresh-state alarm still queues two work-alarm entries whose packets start with state bytes 0 and 1. It should confirm that walk and run pedometers are stored while other types are not, though the 513 entry is still queued. It should also confirm that a full sync queues the same number of entries as before and does not overflow the pedometer array.